Several Robolectric test classes each declare their own near-identical application subclass that seeds a single camera photo into the test gallery. The copies drift apart, and any change to the seed data must be repeated in each of them. One shared single-photo test application is wanted that these tests can all point at.

SyncWaiterTest currently nests a static App that extends TestGalleryApp and overrides addMedia to add "DCIM/Camera/a.jpg" with timestamp 1000. ExplorerActivityTest has the same class. ImageViewTest and DarkRoomActionsTest have it too, but with 1_700_000_000_000L. The @Config annotations point at these per-test classes. I'll move one variant onto TestGalleryApp as a nested OnePhoto class and point every @Config at it.

SyncWaiterTest's sync-ordering test does not seem to care about the photo's date, so the shared timestamp probably doesn't matter here. That still needs a look for the darkroom tests, which used a realistic epoch value. Along with this, shared helpers like gridMedia, ALL_MEDIA, installApp, menu and touch move to common places, and the other tests switch to them. For this file, dropping the nested App and the TestMedia import and pointing @Config at TestGalleryApp.OnePhoto is enough. The existing test, actionQueuedDuringTheStartSyncRunsOnceAndLaterOnesAtOnce, should pass unchanged against the shared app.